The Compose content classes for the PDF view screen are written against short, unclear type names such as wo.q_2, vo.p_2, vo.q_2 and jo.w_2, where the standard Kotlin lambda, function and Unit types are meant. This makes the code hard to read and check. They should refer to the real Kotlin runtime types so that readers and tools see what each class is. Behaviour should stay exactly the same.

ScaffoldContent extends wo.q_2 and implements vo.p_2. Its invoke method casts its arguments to a composer and an int, calls content, and returns jo.w_2.a. From how they are used, these are almost certainly kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. The content method casts the two slot lambdas it passes to KvScaffold to vo.p_2 for the top bar and vo.q_2 for the body. These are really Function2 and Function3. I want to use the real names everywhere. The other way would be to keep aliases and only add comments, but that would keep the confusion. Since the surrounding classes are being moved over at the same time (TopBarContent, ThemedContent, DisplayContentCard, ContentSubmitFormKt, and the wo.o_2 calls that become Intrinsics), it is better for this file to match them.

The change is limited to names. The composable keys -942612308 and -676963347, the b1.m.Z/O/Y tracing calls, the argument order and the flag values 48, 6 and 1021 must all stay as they are, because the class comment requires the keys to match what TopBarContent and BodyContent pass to b1.m.Z. BodyContent probably needs the same rename, so I should look at it. A build should prove that the Function3 cast still fits KvScaffold's parameter. A simple test should check that the screen still renders its top bar and body, and that invoke still returns Unit.